On the mine list, when loading a later page fails, either because the server returns a non-200 status or because the request itself errors, the page index has already moved forward. The next pull-up then skips the failed page, so those items never appear. A failed later page should be fetched again on the next attempt.

The success handler checks the status. On anything other than 200 it shows the server message through DialogBox.alert and returns, leaving pageIndex untouched. The failure handler only completes the refresh and shows a toast. Probably pageIndex is incremented before a load-more request is sent (request code 357). If so, every failure leaves the index pointing past the page that was never received. I still need to confirm where that increment happens.

The smallest fix is to step pageIndex back by one in both handlers, but only when the code is 357 and pageIndex is above 1. That keeps the first page and refresh requests from decrementing below the start, and leaves other request codes alone. The alternative, incrementing only after a successful response, would mean touching the place where the request is sent and every caller of it, so I'm keeping this change local to the two handlers. The comment on the non-200 path also needs updating, since it currently says the page index is left as it was. A test should fail page 2 through both a bad status and a network error and then assert the next load-more asks for page 2 again, while a failure on page 1 keeps pageIndex at 1.